The check-in rally map presenter no longer builds against the updated result, rally spot, stored-entity and map-marker model types, which now use different type parameters and field names. It needs to work with them again while keeping its behaviour: reload on successful map incidents, hide spots already checked in or already stored locally, and build markers with the same spot data.

Today the presenter matches successful incidents with a single-parameter star projection on Result2.Success. It drops spots by reading spot.isChecked. It matches stored entities by comparing entity.spotId with spot.spotId. It fills the marker model through spotImageUrl and spotPrText. The shared types have moved on, so each of these references probably fails to compile. Result2.Success now appears to carry two type parameters, though other code still constructs it as Result2.Success(true), so the check has to become Success<*, *>. Only Success should still trigger the mode lookup and a reload in TRAVEL mode.

The spot's check-in state now appears to be a nullable Boolean, isCheckIn. I compare it with == true rather than using !! or a default. That way a spot with unknown state stays on the map and there is no crash. This null case is the one edge worth pinning down. The entity side now names its id rallySpotId, and it is still compared against spot.spotId and scoped by rallyId, so the matching rule is unchanged. The marker model's parameters become imageUrl and spotPr, still fed from rallySpot.imageUrl and prText with orEmpty.

Tests should check three things. A Success result reloads, and other results leave the markers alone. Only spots whose isCheckIn is true are removed, with false and null kept. Stored entities remove a spot only when both rallyId and rallySpotId match.